The screens that build composable content lambdas still go through `ComposableLambdas2.lambda` in this file, while other parts of the codebase reach the same thing through scattered helpers with unclear names such as `ss.V`. That makes it hard to see at a call site what the wrapping does, and hard to keep the calls consistent. Every place in the meal-draft dialog, the food add/edit dialog and the food entry card that wraps content into a keyed composable lambda should go through one clearly named shared entry point. Keys, captured state and rendered output must stay exactly the same.

In this file, the meal draft screen passes `SpacerRenderer.dialog` a content lambda built with `ComposableLambdas2.lambda(1940207123, new MealDraftContentLambda(...), composer)`. The food form alert dialog builds three content lambdas the same way: the form lambda, the icon lambda and the fields lambda, keyed -1924889666, 1422025664 and -52285. The card in the food entry renderer builds a fourth with key 845098414. Each call takes an integer key, a lambda object and the composer, and returns something the dialog or card uses as its slot content.

The trouble is naming and consistency, not behaviour. Related files build the same keyed lambdas with the same keys through `ss.V`, a helper whose name says nothing. Those files are moving to `ComposeSupport.composableLambda`, so this file should use that same entry point and not keep its own `ComposableLambdas2` spelling. I could have kept `ComposableLambdas2.lambda` and pointed the others at it. Its name doesn't say it makes a composable lambda either, though, and a single `ComposeSupport` home is easier to find.

The keys matter. They identify the lambda group in the slot table, so changing any of them could disturb recomposition or remembered state. I keep every key exactly as it is, along with the captured arguments, the casts to `ActionCallback`, and the trailing flag integers (1772598, 16276, 196614, 30, and the `(0xE & dirty >> 21) | 0x1B0` expression). Only the helper being called changes. Before the switch I need to confirm that `ComposeSupport.composableLambda` has the same parameter order and return type as `ComposableLambdas2.lambda`, and that it keeps the same lambda object when the key and composer slot match rather than building a new one each time. If it behaves differently, the dialogs would recompose more than they do now.

Other call sites of `ComposableLambdas2.lambda` and `ss.V` elsewhere in the project probably need the same change, and once nothing uses the old helper it can likely go. A test should render the meal draft dialog and the food add/edit dialog, recompose them with unchanged inputs, and check that the content is not rebuilt and that text states held in the form survive. It should also check that the card and dialog content still appear exactly as before.